The category picker dialog, opened from the stream screen's category button, does not build or work correctly. Its list has a layout manager that is created without a context. Its overlay colour comes from an unclear helper. Its selection callback type does not fit the stream category flow. The dialog should list categories vertically, dim the background with the overlay colour, and report the picked category back to the stream screen.

In the click handler, the dialog is built from this$0's categories list and the currently selected category, with a CategoryCallback. The RecyclerView gets new LinearLayoutManager(1, false). LinearLayoutManager has no constructor like that. It needs a Context first, so I pass this$0, which is already the context checked by checkNotNullParameter. The 1 probably means a vertical orientation and stays as it is. The window background currently uses g.h.d.a.b(this$0, R.color.colorOverlay). That name is unclear, so I replace it with ContextCompat.getColor, which does the same context-and-colour-id lookup through a name people can recognise. The callback becomes StreamCategoryListener, built with the same this$0. That type still needs to exist elsewhere and match what the adapter and the dialog expect.

I keep the control flow as it is: the null checks on recyclerView and window2, and the isFinishing() check, where a finishing activity builds the dialog but never shows it. A test should open the dialog on a live activity and check three things: a vertical list with every category, the overlay colour applied to the window, and a selection that reaches the stream screen through the listener. A second test should trigger the click while the activity is finishing and confirm that no dialog is shown.